The test class's tab button IDs and their "down" drawables are private, so the Launch helper keeps its own copy of both arrays to work out which tab is selected. The two copies can drift apart. Launch should read the one shared table.

AccessMarkhamTest declares BUTTONS and DOWN as private static final arrays. They pair each tab's button ID with the drawable it shows when selected. Launch, which prints the selected tab, rebuilds the same two arrays as locals. If a tab is added or reordered in one place only, Launch's output quietly stops matching the test's idea of the tabs. My fix is to drop the private modifier so the fields are package-private. That assumes Launch sits in the same package as AccessMarkhamTest, which I still need to confirm. Making them public would expose them more widely than this needs, and a separate constants holder seems heavier than the problem calls for.

In Launch, I delete the local arrays and index AccessMarkhamTest.BUTTONS and DOWN with the same loop. When a match is found, I take the entry name from button.getId() instead of from the array. That gives the same resource ID, since the view was looked up by that ID. The arrays stay final but their elements can still be changed, so nothing should write to them. The existing tab-selection tests should keep passing without changes.